On the module selection screen, the section grids get worse every time the outer list rebinds, for example after selecting or deselecting a module. The divider lines between grid items get thicker with each refresh. In the "已选组件" (selected components) grid, drag-to-reorder starts to misbehave, because more than one drag handler ends up responding to the same gesture. Rebinding should leave each grid exactly as it was after the first bind: one set of dividers, and a single working drag-and-drop handler for the selected section.

In onBindViewHolder, each bind of a section row adds a new GridSpacingDecoration to the inner viewHolder.recyclerView. For position 0, it also creates a fresh ItemTouchHelper and attaches it to that recycler. View holders are reused, and the outer adapter rebinds on data changes. So the inner RecyclerView keeps every decoration and every touch helper from earlier binds. The stacked decorations draw the 0.5f spacing several times, which makes the dividers thicker. The stacked helpers all react to a drag, and the stale ones still point at earlier selectedAdapter instances.

For the decoration, the simplest fix is to add it only when getItemDecorationCount() is zero. Apart from the ItemTouchHelper, which adds itself as an item decoration only when it is attached after this check, this grid adds no other decoration, so a zero count means it has not been decorated yet. Removing and re-adding the decoration would also work, but it churns for no reason. The touch helper is different: selectedAdapter is rebuilt on every bind, so the callback has to be new too. I keep the current helper in a field, call attachToRecyclerView(null) on it to detach it from its old recycler, and then attach a new one. Skipping re-creation is not an option, because the old callback would keep driving an adapter that is no longer shown. A field also covers the case where position 0 rebinds into a different holder: the old recycler is released either way.

A test should rebind the outer adapter several times. After that, the selected grid's inner recycler should report exactly two item decorations, the spacing decoration and the touch helper, and one drag should move exactly one item in selectedModules, in the current adapter.